The watch list misbehaves in three ways. Sorting by price or change puts rows in the wrong order when a row has no price yet, as before its first quote arrives. Polling stops for good after the app is paused without being stopped, such as when a dialog covers it, and reloads must not stack up extra pollers. A market status reply that arrives after the app has closed must not crash anything. Quotes should keep refreshing at the chosen rate, and sorting should treat a missing value as zero. The tests should cover all three cases.

In ComparatorStock, both sides are parsed inside one try block. If the left bean's price or net change is null, the first Double.valueOf throws before the right side is read, so rValue stays 0.0 too. The comment says the other bean keeps its parsed value, but the code does not do that. The result is that a row without a quote compares equal to everything whenever it is the left-hand bean, and its position depends on where it started. I'll parse each side on its own, with a small helper that returns 0.0 on any failure. The other side then keeps its real value, and a null price always sorts as zero. In the test I'll sort three beans priced 5, null and 3 ascending by R.id.layout_sort_price and expect null, "3", "5". That pins the bug, because under the current code the null row would not reliably come first.

For polling, OptionalFragment stops its timer in onPause, and according to its comment onStart's reload restarts it after a stop. A pause followed by a resume, with no stop in between, never restarts it. I'll override onResume to call startTimer(-1), which the comment in the timer code treats as a delay of one period. I still need to check that startTimer cancels any running timer first. Otherwise a resume right after onStart's reload could leave two pollers.

The test saves refresh_rate_5, follows a stock and taps the net-change header six times to force reloads. It then checks that about 5.5 seconds of settling adds at most two quote-refresh toasts. A second part calls controller.pause().resume() and waits up to six seconds for a new toast.

The closed-app case comes from the timer code's fallback refresh rate. It reads refresh_rate_5's integer through the fragment's own getResources() before checking isAdded(), and that throws once the fragment is detached. A late market-status reply that restarts the timer therefore crashes. The code already guards the per-setting lookup with isAdded(), so only the fallback needs to go through mMainActivity's resources instead. The test sets the stub.statusDelay system property to 1000. I need to confirm the stub honours it. The test then grabs the fragment by the "optional" tag, destroys the controller, settles two seconds and calls stopTimer. It clears the property in a finally block so other tests are unaffected.

Because that test destroys the activity, the shared @After that pauses and stops the controller would fail on it. I'll skip that step when main.isDestroyed(). The new imports cover UserStockBean, SystemSetingImpl, OptionalFragment, ComparatorStock and ShadowToast.